Unloading a model version without keeping its artifacts removes it from the repository, but its KPIs stay behind in the KPI tables. The KPI portlet's edit page keeps listing KPIs such as /Fleet/Truck/TotalLoad for a model that no longer exists. Users are shown stale entries and may pick or configure KPIs whose model is gone. After a non-keeping unload, the KPIs that the import wrote for the unloaded versions should be gone as well. The KPI portlet should then stop listing them. The import/unload test should prove this end to end.

Today `ModelUnloadServices.deleteOMVersions`, when `keepArtifacts` is false, calls `fReposAccess.DeleteOMVers(omId, omVersionsIDs)` and logs, and that is all the cleanup it does. The import writes KPIs into separate KPI tables that the KPI portlet reads, and the unload never touches those tables. So the rows outlive the model. I'll build a `KpiAccessDB2Impl` on the same `DataSource` as the repository access, inside the constructor's existing try block, so a lookup failure still becomes `AdminServicesException(300)`. Inside the `!keepArtifacts` branch, right after `DeleteOMVers`, I'll loop over `omVersionsIDs` and call `deleteKpisByMMandVersion("/" + omName, version)`. The KPI names in the portlet look like "/Fleet/Truck/TotalLoad", so the model key is the model name with a leading slash. I should still confirm that this prefix matches how the importer keys the rows. I'm not deleting all KPIs for the model, because other versions may remain loaded.

The KPI call can throw `SQLException`, which the method doesn't handle yet. I'll add a catch that runs it through `FFDCFilter` and rethrows it as `AdminServicesException(300)`, like the other data-access failures. When keeping artifacts, nothing about KPIs changes, which is intended because the repository data stays too.

For the test, `anUploadedModelIsGeneratedBuiltAndImported` already fetches the KPI edit page and asserts that `/Fleet/Truck/TotalLoad` appears, then calls `deleteOMVersions` with "false". I'll pull the page fetch into a small helper so I can fetch it again after the unload. Then I'll assert with `assertFalse` that the KPI name is no longer listed, and update the test's doc comment to say so. This pins down that the unload empties the KPI tables the portlet reads, not just the repository.